In UnifiedPushUtils, two Android framework calls pass bare integers: 0 as the mode when opening the "push" shared preferences, and 65536 as the flags when resolving the unifiedpush://link handler. A comment is currently needed just to say what 65536 means. Readers should be able to see the intent at the call sites. Behavior should stay exactly the same.

Right now the rules lookup calls getSharedPreferences("push", 0), and the link-handler lookup calls resolveActivity(linkIntent, 65536). There is a comment saying that 65536 is PackageManager.MATCH_DEFAULT_ONLY, so only activities with the default category match. Both values are correct. The trouble is that they are unreadable. Anyone checking the flags has to trust the comment or look the number up, and a bare 0 for the mode says nothing about the privacy intent. I'm replacing them with Context.MODE_PRIVATE and PackageManager.MATCH_DEFAULT_ONLY. Those constants have the same values, so the compiled behavior doesn't change.

Referencing PackageManager needs an import next to the existing ActivityInfo and ResolveInfo imports. Context is already imported. I'll shorten the comment so it keeps only the useful part, that only default-category activities match, and drop the number. I'm not wrapping the flags in a local constant or helper, because the framework constants already name them. No new test is needed beyond the existing ones still passing. If there is coverage of the link-handler resolution, it should still find the default-category handler.